The media short-video service routes its replies and reads their status through bare integers: 4118 and 4119 for the two request tasks (the short-video list and the banner), and 8193, 8194 and 8195 for the success, failure and no-data statuses. Nothing at these points explains what the numbers mean. If one of them ever changes at the source, this file silently stops matching. These checks should be readable and should stay in step with the shared definitions of request tasks and status codes, the same way as the other service and control classes. Behaviour must not change.

MediaShortService has a Handler that switches on getRq_type_task(). Case 4118 goes to the media list handler and case 4119 goes to the banner handler. Each of those handlers then switches on getStatus() with the cases 8193, 8194 and 8195. For the list handler, depending on state, these cases replace volist and push the matching DOWNLOAD message, or push a FAIL or NODATA message. The banner handler does the same and pushes the _BANNER variants. The project already keeps named constants for these values: RQ_TypeTask for request tasks and SC for statuses. DoControl, LiveHotService, LivingListService, MediaDetailsService and Home2HistoryService are all being moved onto those constants. This file is one of the places that still hardcodes the numbers.

I'll import RQ_TypeTask and SC. Then 4118 becomes RQ_MEDIA_SHORT_LIST and 4119 becomes RQ_MEDIA_BANNER, and 8193, 8194 and 8195 become SC.SUCCED, SC.FAIL and SC.NO_DATA. The names alone are not enough, so I need to check that each constant really holds the number it replaces. I also need to check that they are compile-time constants (static final primitives), or Java will not accept them as case labels. I'll leave a local enum or a private set of fields out of this. That would only add a second source of truth, which is exactly what the shared classes are meant to remove. Nothing else changes. The DOWNLOAD state branches, the isOver handling of the "yes" message, and the way volist is replaced on success all stay as they are.

A test should send a MsgData with each task and each status through the handler. It should check that the same DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA and banner messages are pushed as before. It should also check that an unknown task or status still falls through with no message pushed.